Leaving the driver identity screen while a driving-licence or head photo is still uploading can crash the app or touch a dead screen when the upload finishes. Once the fragment's activity is gone, late upload results should simply be ignored. The shipper identity and tikongxiang upload screens have the same problem.

In DriverIdentityFragment, both image uploads subscribe with an RxSubscribe<UploadPicBean> built from getActivity(). Their onSuccess callbacks go straight to UI work: tvDrive and ivDrive visibility, showToast on the returned pic for the head image, and tvHead and ivHead visibility. The upload is asynchronous. If the user backs out before the response arrives, the fragment may be detached, and onSuccess then runs against views and a context that no longer belong to a live screen. That is the likely source of the crash.

The smallest fix is to return early from each onSuccess when getActivity() is null, before any view or toast call. Disposing the subscription in onDestroyView would be more thorough, but it would mean tracking disposables across several fragments. A guard at the top of the callback matches the pattern being added to ShipperIdentityFragment and Driver2TikongxiangFragment. One edge case remains: the guard checks only whether the activity is null. A fragment whose view is destroyed but which is still attached gets through, so it is worth checking whether the error path in RxSubscribe needs similar care. A test should finish an upload after the fragment is detached and assert that nothing crashes and no toast appears.